Reloading the treatment journey in MainActivity can crash the app when the fragment at pager position 2 is not a ProfileNavFragment. In that case the reload should simply be skipped, matching the intent already stated in the method's comment.

In repopulateMyTreatment I take pagerAdapter.getItem(2) and hard-cast it to ProfileNavFragment, then ask for its first inner fragment. The reload only runs if that inner fragment is a ProfileMyJourneyFragment. The comment says anything else at page 2 is not reloaded. The hard cast contradicts that: a different fragment type at that position throws a ClassCastException before the type check is ever reached. That is probably possible depending on how the pager is set up.

I'll use a safe cast, as? ProfileNavFragment, and a safe call on getInsideFragment(0). The result is then null when page 2 is something else, and the existing "is ProfileMyJourneyFragment" check quietly skips reloadData. An explicit "is" guard around the whole block would do the same thing, but it adds nesting for no gain. A test should confirm two things: a non-ProfileNavFragment at page 2 causes no crash and no reload, and a ProfileNavFragment whose first inner fragment is a ProfileMyJourneyFragment still gets reloadData called.